The font settings screen keeps its script font size label in a field with a misspelled name, txtScritFontValue. The general settings screen names its resume-app checkbox with the generic checkedTextView. Both make the settings code harder to read and search. The fields should be named after what they are and should match their layout IDs, with no change to behaviour.

In FontSettings, txtScritFontValue holds the label found through R.id.txtScriptFontSizeValue. The name is used in four places: the declaration, the findViewById call, and two setText calls. One setText shows the saved script size from PreferenceUtil.getScriptFontSize(). The other, in the script SeekBar's onProgressChanged, shows the current progress. The sibling field is already spelled txtTranslationFontValue, so the typo sits right beside the correct pattern. I am renaming it to txtScriptFontValue. General has the same kind of problem. Its resume-app field is called checkedTextView, while its neighbours chkDaily and chkWeekly are named for their role. I am renaming it to chkResumeApp to match its view ID.

These are private fields, so the rename stays inside each class. I still need to catch every use, including those inside the anonymous listeners, or the build fails. The layout IDs do not change, and neither do the preference calls or the toggle logic. Because behaviour should not change, a compile and a quick manual check are enough. The script label should show the stored size on open and follow the slider. The resume-app checkbox should reflect and save its preference. Other settings classes may have similar names and could be checked in the same pass.